In the load balancer panel, when the local server stops and then starts again, the table comes back empty. Rows that were loaded earlier are lost until they are reloaded. The panel should show the rows it already had again, so a restart of the local server does not wipe what the user sees.

When the enabled state changes, the panel shows the table if the local server is started and m_table is null. It shows the stopped message if the server is not started and m_table is non-null. Each time the table comes back, addTablePanel builds a fresh LoadBalancerTableModel and registers the panel as its listener. So the earlier rows are dropped, and the existing comment says as much. The cause is only that the model is tied to the table's lifetime rather than the panel's.

I'll create the model and add the listener only when m_tableModel is null, and keep building a new VWTable around it each time. That way the listener is added once, not stacked up on every show. I'll also update the comment near setEnabled. Whatever removes the table panel probably should not null out m_tableModel; that still needs a look. A test should stop and restart the server and check that the rows are still there and that each model event reaches the panel only once.